Across the app, activities, fragments, adapters and dialogs still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(ProgressBar) mDialogSub.findViewById(...)` and `(GridView) getView().findViewById(...)`. With the current SDK and support library, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want all of these redundant casts gone throughout the project, including the video player screen and its subtitle dialogs, so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In the player activity, `onCreate` looks up `txttitle` and `tv_find_sub` with explicit `TextView` casts. `setController` casts the overlay to `FrameLayout`. The three dialog builders cast their results too. The subtitle search dialog, the subtitle chooser with its `btn_search_again` button, and the manual search dialog with `edt_dialog` and `btn_search` all wrap each `findViewById` call on the `Dialog` in a cast to `ListView`, `ProgressBar`, `TextView`, `Button` or `EditText`. Every one of those casts targets a type that the receiving variable or field already declares.

The need comes from the platform. Since API 26, `findViewById` on `Activity`, `View` and `Dialog` is declared as `<T extends View> T findViewById(int)`, and `AppCompatActivity` follows the same form. The compiler infers `T` from the assignment target, so the cast says nothing the declaration does not already say, and lint reports it as redundant. The project probably already compiles against an SDK new enough for this, since the other files are being cleaned the same way. I should still confirm the compile SDK before relying on it.

One alternative is to suppress the lint warning. That leaves the noise in place. Another is to move to view binding or a binding library. That is a much larger change than a mechanical cleanup should carry. Simply deleting the cast is the smallest edit, and it keeps the code unchanged in meaning: the generic method performs the same unchecked cast at the call site, so a wrong ID still fails with a `ClassCastException` at the same point as before. I keep the existing line breaks where a call already spans two lines, as in the `listsub` lookup on `mDialogSubSearch`, so the change stays minimal.

Edge cases sit where inference needs the target type. A plain assignment or a declaration with a type works. A result chained, or assigned to `var`, would lose the type. None of the lookups here is used that way: each is assigned to a typed local or field and only used afterwards, for example `controller.setAnchorView(exoOverlay)` after the field assignment. `final EditText edt_dialog` keeps its modifier and type. A cast used for real narrowing, such as the `(InputMethodManager)` cast on `getSystemService`, is not a `findViewById` cast and should stay.

The same sweep has to reach every other caller. That means the detail activity, the search, user and category fragments, the splash screen, and the episode, subtitle and category adapters' view holders, along with any remaining files that use the pattern. Fragment code goes through `getView().findViewById`, and holders go through `convertView` or `view`, and those are generic in the same way. I should search the whole project for the remaining `) findViewById` and `).findViewById`-style casts so none is left behind.

There is no new behaviour to test. What matters is that the build compiles without new warnings and the redundant-cast lint check comes back clean for these files. A quick manual pass should follow: opening the player, triggering the subtitle search, choosing a subtitle and running the manual search dialog should show the same views, typefaces and click handling as before, confirming that each inferred type still matches its layout.